The map callback classes call into the foundation library through the unclear names `b`, `b.a()` and `b.d()`. That makes it hard to see when a callback logs and where its objects get stored. The callbacks should use the library's readable entry points, with the same behaviour as before.

Right now `InfoWindowClickCallback.onInfoWindowClick` imports `me.nordador.foundation_fluttify.b`. It writes its debug log only when `b.a()` returns true. When the marker is non-null, it stores the marker in `b.d()` under `System.identityHashCode(marker)`. A null marker leaves `id` null and stores nothing. A reader can't tell from those names that one is a log switch and the other is an object heap. The foundation library offers readable equivalents, `Fluttify.logEnabled()` and `Fluttify.heap()`, so I'll switch the import and both calls to those. I'm not wrapping them in a local helper, because that would only add one more indirection.

None of the logic changes. The log stays gated, the put still uses the identity hash, and the null branch still skips storage. The same swap has to happen in every sibling callback: map loaded, long click, marker, polyline, multi point, indoor building, info window adapter and smooth move. Comments that mention `b.a()` need to change with them. I should search the rest of the project for leftover references to `b`. A test should check that a clicked marker ends up in `Fluttify.heap()` under its identity hash and that a null marker adds nothing.